When a reader opens the catalogue from the paper action bar and then picks a paper from the paper list, the chosen paper's pages load but the old catalogue can remain on screen with them. Picking a paper should leave only that paper's pages showing, with the catalogue gone. This matters because a stale catalogue from the previous view covers or confuses the new issue. A regression test should confirm the behaviour: after a pick made while the catalogue is open, the pages are shown and the catalogue is not.

In PaperMainFragment, the block that handles a loaded paper builds a fragment transaction. If pagerFragment is non-null and added, it removes it, then calls commitAllowingStateLoss before reading entity.data to set up the new pages. It never touches catalogFragment. Picking a paper from the list while the catalogue is open probably runs this same load path, so the new pager is added and the catalogue fragment stays added next to it.

I'll remove catalogFragment in that same transaction, with the same null and isAdded guard used for the pager, and then set the field to null. I could hide it and keep the instance instead, but it lists the previous paper's contents. Clearing the field means the next tap on 目录 builds a catalogue for the paper that is now loaded, not one showing stale data. The guard covers the common case where the catalogue was never opened, and it runs before the entity.data check.

In PaperActionFragmentTest I'll add a test. It answers getPaper with PaperNet.PAPER and hosts PaperMainFragment.Companion.newInstance(0, -1, false). It waits for the bar to show "Daily", taps 目录, and waits until the PaperCatalogFragment child is visible. It keeps that fragment's view in a local, because once the catalogue is removed there is no fragment left to look up. It then taps "Daily" in the bar and again in the latest dialog, and waits until the PagerFragment view is shown. It asserts the pager view is shown and assertFalse that the saved catalogue view is shown. This needs imports for assertFalse and View.